When loading products sorted by price fails while the device is online, the fragment does nothing visible. With an empty list the user sees a blank screen and no error. With a partly loaded list the bottom "loading more" indicator spins forever. A failed request should show an error layout when nothing is loaded, and otherwise keep the items and end the loading state. The fragment also needs a no-argument constructor.

In the failure branch of the handler, `index--` rolls the page back. After that the view only changes when `iSNowNetWork()` is false. Then an empty `mProductList` gets `box.showInternetOffLayout()`, and a non-empty one gets `box.hideAll()` plus `updateFailUIData(showTpe)`. When the network is up but the request still fails, for example a server error, nothing happens. The empty screen stays blank and the list keeps its pending bottom-load state. I am adding an online branch that mirrors the offline one. An empty list gets `box.showExceptionLayout()`. A non-empty list gets `hideAll` and `updateFailUIData`, then calls `onBottomComplete()` on `listView` when `showTpe == 1` and on `biglistView` otherwise, so the footer stops spinning. Whether the offline non-empty path also needs `onBottomComplete` still needs a look. Maybe `updateFailUIData` already handles it; I'm leaving that path unchanged for now.

Two smaller fixes go in too. In `showNODataView` I move `dispalyData()` ahead of `listView.onBottomComplete()` and `setAutoLoadOnBottom(false)`, probably so a refresh of the data display doesn't undo the no-more-data footer state. I also add a public empty constructor, which Android needs to recreate fragments. Tests should check that an online failure on an empty list shows the exception layout. They should also check that an online failure on a loaded list keeps the items, completes the bottom load on the right list for each `showTpe`, and leaves `index` unchanged.